The dealer details screen has two robustness problems. If the user leaves the screen while the dealer info request is still running, the result is still delivered to a destroyed activity, which can crash it or leak it. Tapping the map icon before the dealer info has loaded builds a "geo:null,null" map link. The screen should drop pending results when it is closed, and the map tap should do nothing until coordinates are known.

Right now initData calls service.getdealerinfo(dealId), switches to the io scheduler, observes on the main thread, and subscribes with a Consumer<DealerInfoBean>. The return value of subscribe is thrown away, so nothing ever cancels the request. If the activity is destroyed first, the consumer still runs, holds a reference to the dead activity, and touches its views. I will keep the returned Disposable in a field and dispose it in an onDestroy override, calling super afterward. The class already overrides a lifecycle method that cancels countDownTimreUtils, so onDestroy fits alongside it. A CompositeDisposable would be overkill with a single subscription. Checking for null covers the case where initData never ran, probably because no dealer id was passed.

latitude and longitude are String fields that are probably filled only inside the success consumer. Until then they are null, and the iv_map case concatenates them into the geo URI as the literal text "null". If either one is null, I will break out of the switch so the tap is ignored. The address could also still be null at that point, but Uri.encode is only reached once coordinates exist, and those are probably set together with the address. A test should confirm two things: after onDestroy, a late emission does not reach the consumer, and a map click before loading starts no intent.